When RSAKeyFactory builds a provider private key from a spec, it derives a matching public key by always assuming the exponent 65537. Keys that use any other public exponent end up paired with a wrong public key. The derived public key should use the key's real exponent.

Right now, once the provider KeyFactory produces providerPrivateKey, I read its modulus and pair it with BigInteger.valueOf(65537L) to build an RSAPublicKeySpec for providerPublicKey. That holds only for keys whose exponent really is 65537. For any other exponent, the public key I hand to the key-pair utilities does not match the private key. When the generated private key is an RSAPrivateCrtKey, it already carries the true public exponent. So I take the exponent from that key when the instanceof check passes, and keep 65537 only as a fallback for a plain RSAPrivateKey that has no exponent to offer.

I prefer this over adding a new parameter or parsing the exponent out of keySpec, because the key object itself is the most direct source and no caller needs to change. The fallback keeps today's behaviour for non-CRT keys, which probably still deserves a look. A test should import a CRT private key spec with a non-default exponent such as 3 and assert that the derived public key reports that exponent. A second test should confirm that a 65537 key behaves as it does today.